The persistence code in the association classes such as ComponentSeparation_separatedComponent passes bare numbers (3 and 2) as the `refs` argument to `dbSave` and to the `dbSet…`/`dbSave…` helpers. Readers have to know that 3 means "write the row and the references" and 2 means "references only". Some classes explain this in comments and others do not. I'd like these call sites and checks to use named values so the intent is obvious and the classes read the same way. Save behaviour must not change: the same inputs are accepted, rejected, skipped or written as today.

Today `dbSave(TresosDB, int refs)` in ComponentSeparation_separatedComponent treats `refs` as a bit mask. The no-argument save and `dbSave(TresosDB)` both forward 3. The method rejects a value where `(refs & 3) == 0` with a "refs is not set" exception. It returns early when a TresosDB is given, the entity already has an id and `refs != 2`. It branches on `refs == 2` for a references-only pass, which throws code 8 if `m_dbId < 0`. After a first insert it writes the four associations when `(refs & 2) != 0`. The private `dbSetComponentPrototype`, `dbSetSoftwareComposition`, `dbSetSeparatedComponent` and `dbSetComponentSeparation` overloads also default to 3.

The problem is readability and consistency, not behaviour. The same literal 3 plays two roles. It is the default "do both" value, and it is also the mask used to check that at least one meaningful bit is set. The literal 2 is both an exact mode and a single bit. In PncMapping_vfc and ServiceConnectorPrototype_applicationPort, comments spell out the meaning of the bits, and ComponentClustering_clusteredComponent has a comment mentioning refs 3. This class only has a comment calling a refs value of 2 a references-only save, so a reader has to infer the rest. I want one vocabulary across these sibling classes, so I'll apply the same substitution in each of them at the same time.

I'll use two names, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I won't introduce an enum or an EnumSet. `refs` is an `int` in a public `dbSave` signature that callers outside these classes probably use, and the code does bitwise tests on it. Keeping it an `int` with named constants changes no signatures. I'll reuse `DB_SAVE_BOTH` as the mask in the "refs is not set" check instead of OR-ing two single-bit names. That reads naturally as "neither of the known bits" as long as the constant really is the union of both bits. I still need to confirm where these constants live, probably a shared interface or base type these classes already implement, so they resolve unqualified. If they are not defined yet, they have to be added there with exactly the values 3 and 2. A row-only constant for 1 may be useful for symmetry, but nothing in these methods spells out 1.

Not every 3 and 2 is a refs value. The `TresosDBException(3, …)` and `TresosDBException(8, …)` codes are error identifiers, and I leave them as literals. Swapping the 3 there would change nothing at runtime but would mislead. I also keep the exact comparisons (`refs != …`, `refs == …`) and the bitwise ones (`& … != 0`, `& … == 0`) in the same form. A value like 6 has bit 2 set, so it passes the mask check today, and it does not equal 2. It must keep following the insert path and also write associations if the row is new.

The other files I can't see may contain more call sites that pass literals into these overloads, for example `dbSet…(x, 2)` from elsewhere. I'll search for them and convert them too, but only where the argument is clearly a refs mask.

A test should pin the behaviour down as unchanged. `dbSave(db, 0)` and `dbSave(db, 4)` still throw the "refs is not set" exception. `dbSave(db, 2)` on a non-persistent entity still throws code 8. A repeated `dbSave(db)` on an already-saved entity returns without writing. A first save with the default writes the row and all four associations, and a references-only save rewrites the associations. A simple assertion that `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2` also guards against someone renumbering the constants and silently changing stored data.